SdkCommunicator no longer compiles. It still refers to the old key-value store and to the listener package, which have been renamed project-wide. The exit-time value it records must still reach the config requester, which reports it as the last exit time on the next config request.

SdkCommunicator implements Sender and TimerListener and imports Sender, with ListenerRegistry, from com.welvilio.listener. It also records an exit time through DataStore.put("exitTime", ...). That time is the current AgentConfig timestamp plus the state's exit delay, and it is written only when the delay is non-zero, so a zero delay keeps any earlier stored value. The codebase is moving these pieces elsewhere. ListenerRegistry and Sender now live in com.welvilio.lifecycle, and the store is ConfigStore. ConfigRequester already reads the value with ConfigStore.getLong("exitTime").

I repoint the imports and switch the write to ConfigStore.setLong, keeping the same key and arithmetic. The key has to match exactly, and the value should probably stay a long so the reader's getLong finds it. That way the reader's 0 check still means "never set". The non-zero guard and the catch stay as they are. I still need to check any other callers of the old names. A test should pin that a non-zero delay stores timestamp plus delay under "exitTime", and that a zero delay leaves the earlier value in place.